When a field in the bariatric APAC procedure panel fails validation, focus should scroll the main panel so the field is visible. Today this only works for the comorbidity combo; other fields inside subpanels scroll to the wrong spot. Every field nested in a subpanel should be brought into view correctly.

The scrolling code in IncluirProcedimentoBariatricaAPACHelper takes the component's bounds, adds their y to the visible rect of the enclosing panel, and then corrects for nesting. That correction only runs when cmp is getCBoxComorbidade(), and it only adds the parent panel's bounds y. So any other field inside a subpanel keeps coordinates relative to that subpanel, and the scroll target lands in the wrong place within getPanelPrincipal(). Adding a single parent's y would also break if a subpanel sits inside another subpanel.

I'll change the test to any component whose parent is not getPanelPrincipal(), and compute the rectangle with SwingUtilities.convertRectangle from the parent to the main panel. That handles every nesting depth instead of just one level. The cast of the parent to JPanel stays, so a parent that isn't a JPanel would still throw; that probably needs a look. The println stays. A test should check that a field deep in a subpanel ends up visible after focus, and that fields placed directly on the main panel scroll as they did before.